The zoomable image view misbehaves in two ways. After it is detached from the window and attached again, for example when a list recycles it, zoom animations stop working. And when a new image of a different size is set without the view's bounds changing, the old zoom and pan stay in place, so the new image shows at the wrong scale or position. Animations should keep working after reattach, and a differently sized image should be fitted to the view again.

Right now onDetachedFromWindow calls animator.destroy(). That clears pending frames and also drops the animator's references, so once the view is reattached the animator can never run again. Views that are detached and reattached, such as recycled list items, end up with dead zoom animations. The fix is to call animator.cancelPending() instead. It only clears the pending frames and keeps the references, so the animator can be restarted. I still need to check that cancelPending exists with those semantics and that keeping the references does not hold anything the animator should not outlive.

In onLayout, layoutImage only runs when `changed` is true. Setting a new drawable with different intrinsic dimensions does not change the bounds, so the previous zoom and pan are applied to an image they do not fit. I will keep the old imageWidth and imageHeight before reading the new intrinsic size, and also reset when either dimension differs. Swapping in an image of the same size still keeps the zoom and pan, which is the intent. The first layout runs layoutImage anyway because `changed` is true.

Tests should check two things. A zoom animation should still run after a detach and reattach. A layout with unchanged bounds but a new drawable size should reset to fit-to-view, while one with the same size should keep the zoom.